Before any config has saved notification times or texts, the reminder broadcast should fall back to the built-in schedule of hours and the two default messages. Today a fresh install sends nothing at those default hours. The preference lookups always treat a missing value as present, so the defaults are never used. Users who have not yet received a config should still get the reminder at one of the default hours, showing one of the default texts.

In `NotificationReceiveManager`, `noti_times` starts as "9|12|15|18|21" and `noti_text` starts as the two default messages joined by a pipe. Each is replaced only when the stored preference is non-null. The guard calls `getString("noti_time", "")`, though, and the empty-string default is never null. So the check always passes, and when nothing is stored both values become "". After the pipe split, no hour probably matches, and the text pool holds only an empty string. That is why a fresh install gets nothing.

The smallest fix is to pass null as the default inside each guard, so the check really asks whether the key exists. The same applies to `noti_text`. I could instead read the value once and test for emptiness. That would also catch a config that stores an empty string on purpose, which is a different behaviour, and I don't want to add it here. The assignment inside each branch can keep its "" default, because it only runs once the key is known to exist.

The test needs to run at a moment that hits a default hour, whatever the real clock says. I'll set a `SimpleTimeZone` whose offset makes local time 12:30, then reset the default to null in a finally block so other tests are not affected. I'll send a broadcast to the receiver with no preferences saved and idle the main looper. Then I'll check that exactly one notification is posted and that its text is one of the two default strings.